View models wrap their network calls through a shared helper, but it is reached under many names, and its parameters are named differently from place to place. Examples are executeWithLoading, request, runWithLoading, fetchWithLoading, executeRequest and executeApiCall, with messageType or returnType, onRetry, onError or retryAction, and block, request, networkCall or apiCall. Reading or writing a call means first working out which spelling applies. Every view model, the notification center included, should call one helper under one consistent set of parameter names. The loading, error display and retry behaviour of each call should stay exactly as it is.

In the notification center view model, getNotificationDetail, getNotifications and readSingleNotification each call executeWithLoading. Each passes loadingType DEFAULT, messageType NONE, an onRetry lambda that re-invokes the same method, and a block lambda that calls the repository. Each then chains onSuccess. The same helper is used elsewhere as request, runWithLoading, fetchWithLoading, executeRequest or executeApiCall, and its parameters appear under several names. The cause is naming drift, not different behaviour. I'm settling on apiCall, since some view models already use it, with loadingType, errorMessageType, retryCall and call. "errorMessageType" says the message only concerns failures, and "retryCall" pairs with "call".

I could have kept the old names as deprecated aliases so each file migrates on its own schedule. That would leave the same confusion in place, so I'm updating every call site at once. Here, only the function name and the argument labels change. The loading type, the NONE message type, the retry lambdas and the repository calls, with their header strings and pagination arithmetic, stay as they are. The onSuccess chains are untouched, so apiCall probably has to return the same result type that executeWithLoading returned and still expose onSuccess. I need to check that in the base view model. Other view models read the result as an ApiResult through when or is-checks, so the return type must support both styles.

Call sites pass the lambda in different ways: as a named call argument, as a trailing lambda, or with no other arguments at all, as in AdvancedTradeViewModel's createOrder. All of these must resolve once call is the last parameter and the others have defaults. AlroBexInitContinuation reaches the helper through viewModel.apiCall from outside the view model, so it must stay visible there. Tests should confirm that each migrated call still shows the same loading type and error presentation, that retry re-invokes the original method, and that the success paths still emit the same events, such as NotificationDetail and BadgeCountChanged.